Several helper files call parameter null checks and value clamping (coerceIn, coerceAtLeast) through kotlin.text.RegexKt, which is not where those helpers belong. These calls should use the proper Kotlin runtime classes, so the code resolves correctly and reads sensibly. Behaviour must not change.

Right now setCrossfade in this file does two things through kotlin.text.RegexKt. It calls checkNotNullParameter on the receiver, and it clamps the seconds with coerceIn(seconds, 0, 10) before passing them to setCrossfadeSeconds$main. RegexKt is a text and regex facade, so these calls are probably a wrong import rather than a deliberate wrapper. Null-parameter checks belong to kotlin.jvm.internal.Intrinsics and coerce helpers belong to kotlin.ranges.RangesKt. Keeping RegexKt would mean the calls may not resolve and would mislead anyone reading the code. So I swap the import for Intrinsics and RangesKt. I don't add a local helper, because the runtime classes already provide exactly these calls.

The arguments and bounds stay the same, so -3 still becomes 0, 15 becomes 10, and 0 still cancels the fade and resets fadeVolume to 1.0f. The same swap is needed in the sibling files: the tone control, account reload, settings store, fade volume and playback progress code. It covers the float, double and long overloads. A test should pin the clamping at 0 and 10, with values just outside and just inside those bounds, and confirm that a zero value triggers the fade reset.